When a song is played from the trend keyword dialog, the player gets the wrong song ID and name. Those fields are never filled for a keyword song. Playing should use the keyword entry's own content ID and keyword text, so the right song starts and shows its proper title.

In DialogTrendKeyword, a tap on a keyword song builds a PlaySongInstance. The code fills it from keywordsong.songId and keywordsong.songName. A trend keyword entry probably carries its song under contsId and its display text under keyWord, and leaves songId and songName empty. So the instance ends up with a null ID and title, and the player can't resolve the song. PlaySongInstance's setName and setSongTitle both write to songName, so either setter works for the title. I'll keep both calls for symmetry and pass keyWord to each.

The fix is to read contsId for setSongId and keyWord for the name and title, and leave the artist setters alone. I still need to check whether the keyword entry's artistName and artistId are filled, and what happens when contsId is missing. A test should open the dialog, tap a keyword, and assert that the queued Playable has the contsId as its song ID and the keyword as its title.